Heal and Nourish stop reaching allies well short of their stated range. An ally you are looking at from a moderate distance gets no healing or food. That makes the configured range misleading. Both spells should pick up targets across the full configured range.

Heal and Nourish both build an AABB around the player to gather candidate entities. They size it with half-widths of MAX_HEAL_RANGE/2 and MAX_NOURISH_RANGE/2. So the box reaches only half the configured range in each direction, and anything beyond that is never considered, even if the player is looking straight at it. The fix is to use the full range as the half-extent on every axis. I keep the box as a box rather than switching to a spherical distance check. The later look-at selection probably already does the finer filtering, though I should confirm that it also respects the range. The same off-by-half mistake appears in both spells, so I change both in the same way.

The CastTest cases put the ally only 3 blocks away, which passes whatever the box size. I move the ally to z = 12 in both the heal and nourish tests. That way the tests only pass if targets are found beyond the old half-range boundary. I am assuming both ranges sit at or above 12 and that the halved box fell short of it, and I need to check the constants to be sure. The "behind" mob at z = -3 stays where it is, so the heal test still proves that only the ally being looked at gets healed.